Two widget tests in AppWidgetListActivityTest repeat the same steps inline inside their loops: the calendar/lunar widget test and the weather widget test. Each binds an app widget id to a provider class, broadcasts ACTION_APPWIDGET_UPDATE for that id, idles, and reads back the view. Every new widget test would copy the block again, and the copies can drift apart. The test file should perform this bind-update-read sequence in one place and use it from both tests. The assertions and the ids each test uses (100+i and 200+i) must stay the same.

Each of the two widget tests loops over an array of provider classes. Inside the loop it builds a ComponentName from the app and the class, calls widgets.bindAppWidgetId with an id, and sends a broadcast aimed at that component. The broadcast carries ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS holding just that id. The test then calls idle() and fetches the view with widgets.getViewFor. Only the id base (100 versus 200) and the provider array differ between the two. The assertions that follow read text out of the returned view and are unique to each test.

I plan to pull those steps into a private static helper that takes the ShadowAppWidgetManager, the provider class and the id, and returns the view. That way each loop body starts with a single call, and the lunar and weather assertions stay where they are. I prefer passing the shadow in over turning it into a field or re-fetching it inside the helper. The tests already hold it, and this keeps the helper independent of how each test sets it up. The helper does get the application through RuntimeEnvironment.getApplication() on its own, which saves an extra parameter. The static idle() the tests already use can be called from a static context. I need to check that Application and RuntimeEnvironment are imported, and that the existing local app variables are still used elsewhere so they don't end up as unused-variable warnings.

Order matters for the shadow. The id has to be bound before the broadcast, because the provider's update path probably calls updateAppWidget for that id, and getViewFor returns whatever was set. The helper keeps the exact sequence: bind, broadcast, idle, read. Idling before the read is essential, since the broadcast is delivered asynchronously on the main looper.

This is a pure refactor, so the tests should keep pinning down the same facts. For each lunar provider, the lunar text and whether it carries the "农历" prefix (only the third provider). For both weather providers, the city "测试城" and the temperature "-2~7°". If any of these assertions start failing after the extraction, the helper has changed behaviour and is wrong.